On the sports play slip, consecutive games that have the same league name and game date sometimes land in separate groups instead of one. This happens because equal values held in separate objects count as different. Such games should always show under a single shared group header.

The grouping loop walks getSportsPlaySlip.getGames() and opens a new GameGroupItem whenever the current group's league name or date differs from the game's. It does this with != on references. The existing comment even admits that equal but separate objects start a new group. League names and dates probably come from parsing or deserialization, so two games can carry distinct String or date instances with identical content. Each such game then gets its own group, and the slip shows duplicate headers.

I'll compare by value instead. I'm writing a small static helper that treats two nulls as equal and otherwise calls equals. The reason is that either field might be null, and a bare a.equals(b) would throw. Objects.equals would also work, but a local helper avoids any question about the platform level and keeps the intent obvious. The comment needs updating to match. A test should pin down that two adjacent games with equal-but-distinct league name and date objects end up in one group, that a change in either field still starts a new group, and that null values on both sides stay grouped together.